Several user-module classes still reach the Hilt entry point through an in-house wrapper, `EntryPointAccessor`, rather than Hilt's own API. We want them to use the standard Hilt lookup directly, so the user code depends only on the framework and not on a bespoke helper.

`DefaultAddressSupplier` initializes its `userCacheService` property eagerly. It calls `EntryPointAccessor.get` with `ExpressApplication.instance!!` and `ExpressEntryPointEleven::class.java`, then reads `userCacheService()` from the result. `UserHelper` does the same lookup lazily. The call signature is the same as `dagger.hilt.EntryPoints.get`, taking a component holder and an entry-point class. So the simplest fix is to swap the import and the receiver and keep the arguments and the `userCacheService()` call as they are. I'm not adding another shim.

The init timing stays as it is. The supplier still resolves when the object is first touched, so `ExpressApplication.instance` must already be set, or the `!!` throws just as it does now. `UserHelper` gets the identical swap in its lazy block. Other remaining uses of `EntryPointAccessor` probably need the same treatment, and I still have to check that before the helper can go. A test only needs to confirm that `userCacheService` resolves to the Hilt-provided `UserCacheService` once the application is initialized.